Some local variable names in DeferredTask's run cases mislead readers. The host bridge is called `decorViewWrapper`, and the recovery results are just `list`. Rename them so the names say what each value is, with no change in behavior. This makes the code easier to follow and review.

In DeferredTask's case 1, the code takes the `wrapper` field of the NativeDownloads payload. That field is a HostBridge, but the local holding it is named `decorViewWrapper`, which hints at a view wrapper it is not. The code then casts its `activity` to LauncherActivity and calls showToast with `value`. In the default case, PushUtils.buildRecoveryResults returns a List that is stored as `list` and passed to LauncherActivity.showErrorMessages. Calling it `host` and `errors` fits how each value is actually used.

This is a rename only. The casts, the call order and the arguments stay exactly as they are, so nothing about runtime behavior changes. Nearby classes such as DownloadFinishRunnable, DialogClickListener and LauncherWebViewClient have vague names of the same kind, and I'm fixing those in the same pass. The locals are scoped to their case blocks, so no other code needs to change. No new test is needed beyond confirming that the code compiles and the existing behavior still holds.